The battle menu field that holds how many rows the skill and item lists show per page is called `maxTurns`, which reads like a turn limit and has nothing to do with paging. Anyone reading the key handling or the list drawing has to rely on a doc comment to learn that it is a page size, and the cursor-paging comments repeat the misleading name. I want the field to have a name that says it is rows per page, used the same way everywhere it is read, with no change to how the lists page or draw.

Today `Battle.maxTurns` is a byte set to 3, and its doc comment already says it is the rows per page in the skill and item lists. In the battle key handler it is only used as a divisor. On keyCode 1, if the cursor (`actedCount` for skills, `actionType` for items) modulo `maxTurns` is zero, `flags2` is decremented and clamped at zero. On keyCode 6 the cursor is incremented while it is below the list length minus one, and if the new value is a multiple of `maxTurns`, `flags2` is incremented. The drawing code loops `row` from 0 to `maxTurns`, highlights the row equal to `actedCount % maxTurns`, and indexes entries as `row + flags2 * maxTurns`. Nothing in these spots treats the value as a number of turns, so the name is simply wrong and makes the paging harder to follow.

The fix I am going with is a plain rename to `rowsPerPage`, applied to the field and every read of it. I considered keeping the field and adding more comments at each use. That would leave the false name in every expression, where readers actually look. A separate constant for page size would be a second source of truth next to a field that already holds the value. The rename keeps the single byte field, its initial value of 3, and every expression's arithmetic, so behaviour stays the same.

The edge cases stay as they are. The modulo needs a nonzero divisor, so the existing note that the page size must be nonzero carries over under the new name. I will also rewrite the worked example in the comment: with a page size of 4, stepping back from entry 4 to 3 moves `flags2` from 1 to 0, and at entry 0 both stay at 0. On the step-forward side the cursor stays put at the last entry. The drawing loop still reads `row + flags2 * rowsPerPage` for every row up to the page size, whether or not that many entries remain on the last page. I am not changing that here, and whether a short final page is handled safely probably still needs a look elsewhere.

What else has to move together: the four reads in the key handler (skill list and item list, up and down), the field declaration, and the loop bound, highlight test and index expressions in the skill list drawing in `Battle`. The item list drawing and any other reader of the old name, such as save code or menus that reach into the battle object, still need a search, because a missed reference will fail to compile. That is useful, since the compiler enforces the rename.

A test should pin the paging behaviour rather than the name. With the default page size of 3 and a list of at least four entries, stepping down from 2 to 3 should move `flags2` from 0 to 1. Stepping up from 3 to 2 should bring it back to 0. At entry 0, pressing up should leave both at 0, and at the last entry, pressing down should leave the cursor unchanged.